When the app runs in the package environment that uses the HOST_NAME_1_x hosts, the guide video H5 page address ends with a stray newline. This can break loading the guide video page or any path joined onto that address. The address should be a clean base URL, matching the other hosts set beside it.

In this branch of WebUrlConfig, every host except SOCKETADDRESS_CHINA is built as "http://" plus a host-name constant. GUIDE_VIDEO_H5 is the only one with "\n" appended. That is probably a leftover from debugging or a typo. Whatever takes GUIDE_VIDEO_H5 will get a URL with a trailing line break. A WebView or URL parser may reject it or request the wrong resource, and any path concatenated after it ends up split across a newline. The fix is to drop the appended "\n" so the value matches SERVER_HOST_CHINA and SOUNDLIGHT_HOST.

Trimming at each call site would also work, but it spreads the fix around and leaves a bad value in the config. I will check that no caller strips or relies on the newline. I will also check that the branch for PACKAGE_ENVIRONMENT == 2, and any other branches, build GUIDE_VIDEO_H5 without extra characters. A test should assert that GUIDE_VIDEO_H5 equals "http://" plus HOST_NAME_1_6, with no whitespace, when this branch is taken.